When a sale's details fields are updated for a Chorus Pro or OpenPeppol e-invoicing channel, the interest-on-arrears group of fields is added again even when it is already covered. For Chorus Pro, that is when the French field set is already present. For OpenPeppol, that is when any of its fields are already on the sale. This produces duplicate or conflicting fields. Those fields should only be added when they are not already covered.

Right now, in UpdateActiveSaleDetailsFieldsFacade, the "chorus_pro" branch always calls fields.addFromList("INTEREST_ON_ARREARS", chorusProFields). The "openpeppol" branch does the same with openpeppolFields whenever repository.isExtendedFieldsEnabled() is true. The branch result is true if that call reports a change or countrySensitive is set. The problem is that the call runs even when the sale already carries equivalent fields. For Chorus Pro, hasFrCph signals that the French set is already there. For OpenPeppol, fields may already hold some of openpeppolFields. So the list gets added on top of them.

I'll guard each call instead of changing addFromList itself, because other channels probably rely on its current behaviour. Chorus Pro skips the add when hasFrCph is true. OpenPeppol skips it when fields.containsAny(openpeppolFields) is true. countrySensitive still forces true either way, and the disabled-extended-fields path stays as it is.

Tests should cover both channels:
- A skipped add leaves fields untouched and returns countrySensitive.
- With no existing fields, the add still happens and returns true.